The screen controller no longer builds against the reworked menu screen and display holder. The menu screen now keeps its current screen as a state value with its own set, update and paint entry points. The display holder is reached through its single instance and reports whether it is hidden, not whether a canvas is busy. The controller still uses the old names, so the game cannot be built or run. It should be brought in line so that splash, loading, menu, pause and label drawing behave as before. A few extra static slots are also wanted on the controller for the companion classes.

The controller in Game steps through splash, loading and menu states. It asks Hud for its current screen through `Hud.level` in several places: deciding whether to show the menu after a pause, gating the six-key code buffer in state 4, saving the icon state when a pause begins, and choosing font 0 in `drawLabel` when the value is 30. It also calls `Hud.scroll` when loading reaches 256, `Hud.tick` every frame in state 4 and `Hud.draw` when painting. The splash wait reads `DisplayHolder.canvas.busy`. Those members now exist under other names. GameCore already calls `DisplayHolder.createAndShow()` and reads `DisplayHolder.instance`. The midlet base's `pauseApp` calls `hideNotify` on that instance. So the controller is the part still out of step.

I am keeping this a straight rename. Every `Hud.level` read becomes `Hud.state` with the same comparisons: `>= 2`, `!= 0` and `== 30`. `Hud.scroll(0, -settings[1] - 1)` becomes `Hud.setState` with the same arguments. `tick` becomes `updateState` and `draw` becomes `paintState`. The splash condition becomes `!DisplayHolder.instance.hidden || state != 1 && state != 2`. I could keep the old names as aliases on Hud and DisplayHolder, but the companion classes such as Dialog already use `Hud.state`. Two names for one value would invite drift.

The delicate spot is the splash wait. "Hidden" has to mean what "busy" meant here: states 1 and 2 hold still while it is true, and every other state keeps updating. Whether `hidden` is set and cleared at the matching moments, through `hideNotify` and the matching show call, still needs a check in DisplayHolder. The comment above that condition still says "busy" and could be reworded. The fall-through from case 4 into the empty default must stay as it is, so `updateState` still runs after the key buffer. I am also adding `spareCounter`, `spareValue` and `spareFlag2` as static fields. Other classes probably read or write them, and I need to confirm that before relying on their defaults.

Beyond a clean build, tests should pin down four things. Loading reaching 256 closes the chunk, calls `setState` with `-settings[1] - 1` and moves to state 4. Resuming from pause with a Hud state of 2 or more, with sound enabled and no menu shown, opens menu 0. States 1 and 2 do not advance while the holder is hidden. `drawLabel` ignores y and uses font 0 only when the Hud state is 30.